On the home screen's day timetable, each lesson row shows its time, course, teacher and classroom, but tapping a row does nothing. Teachers need to get from a lesson in the day view to that lesson's session detail (date, time and the list of students) without going elsewhere. Tapping any lesson row in the day timetable should open the detail of that specific session.

Right now DayKebiaoAdapter only binds text into each row: the period title for the first lesson of a period, then time, course name, teacher and classroom from the DayDate.ListBean. No click handling is attached, so the rows are display-only. The detail screen already exists as TuoguanKeciDetailActivity, and it probably identifies a session by a keCiId and an erpDuuId. The list bean doesn't currently carry either, so the bean needs those two fields with getters, filled from the timetable response. I need to check separately that the response actually provides them under those names.

In onBindViewHolder I'll set a click listener on holder.itemView. I'll capture the bound bean in a final local so the listener refers to the right lesson for that row even after recycling re-binds the holder. The listener builds an Intent for TuoguanKeciDetailActivity with the two ids as extras and starts it from mContext. Because the adapter holds a Context that may not be an Activity, I'll need to keep an eye on that, though from the home screen it should be the activity. The extra keys must match what the detail activity reads. A Robolectric test should log in, pick a Monday, click the first row, take the started intent, and launch the detail with it, then check the date, the 09:00-10:30 time and the expected students.